The shared async-state wrapper in com.galtaria.app.common is being renamed from DataState to LoadState across the app. The crypto price updater still refers to the old type for the incoming quote state, for the history it reads from the asset overview state, and for the Success branch it checks and builds. Because of this it won't compile against the renamed type. It needs to use the new name while behaving exactly as it does now, including leaving loading or error history untouched.

Today the updater takes the asset overview State and an incoming quote state, the latter typed against DataState. It reads cryptoHistoryState and pulls a CryptoQuote out of the incoming state with getValueOrNull. A history is updated only when it is a DataState.Success and a price value is available. In that case it calls withLatestPrice on the current PriceHistory and wraps the result in a new DataState.Success. The state is then copied with mask 3773, so only the quote and history slots change.

The wrapper type is now called LoadState, and sibling updaters and composables already read LoadState fields such as cryptoPriceState and provincesState. The fix is to switch every reference here: the casts, the local history type, the instanceof check, the cast to Success, and the construction of the new Success. I could keep a type alias or a deprecated DataState subclass to avoid touching call sites, but that would leave two names for one concept. I'm also not sure an instanceof check against a leftover Success class would still match what the renamed producers emit. Doing a clean rename everywhere avoids both problems.

The logic itself doesn't change. A null quote, a null price, or a current history value that comes back null all still let the existing history pass through unchanged, and non-Success history still passes through as well. A test should check three things. First, a Success history with a quote comes back as a LoadState.Success holding the updated latest price. Second, a loading or error history comes back as the very same instance. Third, the quote slot always holds the incoming state.